Some native method declarations in JniUtil have parameter names that do not match what they take. addMarkList takes Mark objects but calls its list gmlIdList. getLineVisible takes a line id but calls it markid. getSpaceIDsByCode takes a space code but calls it poiid. The names and their Javadoc should say what each argument really is, so callers are not misled.

Three JNI declarations carry parameter names copied from neighbouring methods. addMarkList receives a List of Mark but names it gmlIdList, and its Javadoc does the same. getLineVisible says in its Javadoc that it returns the display state of a given line, yet its argument is called markid, probably copied from getMarkVisible just above it. getSpaceIDsByCode looks up space ids by space code, but its String argument is named poiid, as in getSpaceInfoByID. Someone reading only the signatures would pass the wrong kind of value.

I rename these to markList, lineID and code, and update each @param tag to match. Java parameter names are not part of the JNI symbol or the method descriptor, so the native side and every caller stay binary- and source-compatible. Nothing else needs to change, and no test is needed beyond checking that the project still compiles.